This resource fragment subscribes to events through the terse alias `nb.c.c()`, calling `p(this)` / `r(this)` with `@l_2`. Those names hide that it is the shared EventBus, so the code is hard to read and maintain. Make it use the bus's readable API and keep its behaviour unchanged.

Today ResourceFragment registers itself with `nb.c.c().p(this)` in initView and unregisters with `nb.c.c().r(this)` in onDestroyView. `subscribeShareEvent` is marked with `@l_2` and refreshes `mResourceFileView` whenever a ShareFlag is posted. What those names mean is unclear from this file alone. Other files use them in the same places where the greenrobot EventBus calls are written out: `register`, `unregister`, `post` and `Subscribe`, sometimes with `threadMode`. So I read `p` as register, `r` as unregister and `l_2` as the Subscribe annotation. I'll switch to `EventBus.getDefault().register/unregister` and `@Subscribe`, drop the `nb.l_2` import and import `org.greenrobot.eventbus.Subscribe`.

The lifecycle pairing must stay exactly as it is. Registration happens once per view creation, in initView, and unregistration happens in onDestroyView. Moving either call would cause a double registration, which throws, or leave a stale subscriber. The handler keeps the default thread mode because no mode is given now. A test should post a ShareFlag while the view exists and check that onRefresh runs. It should also check that after onDestroyView nothing is delivered, and that a recreated view registers without error.